Rectangle2 has public left and top fields, but the constructor and the setters (set, setLocation, setRect) only assign x and y. That leaves left and top at zero or stale, so callers reading them get wrong edges. They should always match x and y.

Right now Rectangle2 carries left and top alongside x, y, width and height, but nothing keeps them in step. The four-argument constructor, set, setLocation and setRect each write x and y directly and never touch left or top. So any code reading those fields sees zero or an old position. setLocation also assigns width and height to themselves, which does nothing. I want one place that defines the assignment. set will write x and left together and y and top together, and the constructor and setRect will delegate to it so they can't drift. setLocation will do the same chained assignment for the position and drop the self-assignments. I'll document the invariant on the fields.

The no-argument constructor's body, and any other method in the class that moves x or y, still need a look so they keep the pair aligned. Because the fields are public, code elsewhere that assigns x directly can still break the invariant, and that needs checking too. A test should build a rectangle through each of the constructor, set, setRect and setLocation, then assert left == x and top == y. For setLocation it should also assert that width and height are unchanged.